When a batch finishes, the screen's completion bookkeeping is handled in two places. The presenter's completion handler does it inline in Java, while the batch task's case 5 sits in a holding file that does not compile. The two disagree. The inline copy bumps the completion count only once per screen and never logs the "finished successfully" event. The completion step should run once, from the batch task's case 5, and cover the logging, counts, bug-report submission and rating check. The ad check and startup action can wait until they compile. This gives one source of truth for what happens when a batch completes.

Today, when a batch completes, BatchItemListener does the work inline. It writes batch_active false and bumps process_complete_count under the finishedLogged guard. It submits bug reports on a new thread, bumps rate_us_process_count_p once under rateCounted, and checks FormatUtils.isRatingAllowed plus the remote config flag. If ratingDismissed is false and the batch has items, it calls AssistantPrefs.requestRating. Case 5 in the holding copy of BatchProcessTask does much the same, but it differs in places. It logs NavigationTracker and a Firebase screen-visit event once, guarded by finishedLogged. It bumps process_complete_count on every run, and its comment says that is intended. It also starts BackgroundCleanupTask(13). Because the holding file does not compile, only the Java path actually runs, so the logging and cleanup never happen.

Everything in case 5 from the finishedLogged logging down to shouldShowRate relies on things that compile. That covers NavigationTracker, FirebaseAnalytics, AssistantPrefs, BackgroundCleanupTask, BugReporter, RemoteConfig and FormatUtils. I move that block into case 5 of the compiling BatchProcessTask.kt and add the imports it needs. The ad check using AdHelper, the last-ad time gap and the StartupAction stay in the holding file, and I update both header comments to say so. I could patch the Java handler to match instead, but that would leave two copies to keep in sync. The holding file's whole purpose is to move cases back once what they call compiles.

In BatchItemListener, I replace the inline block with a new thread running BatchProcessTask(this, 5), before the existing case 3 thread. I also drop the now-unused imports: FirebaseRemoteConfig, RemoteConfig, BugReporter and AssistantPrefs. The behaviour change is deliberate: process_complete_count now rises on every completion, while the rate counter still rises once per owner. I still need to check that the moved case shows the rating prompt the way requestRating did, and that it sets ratingDismissed on dismissal.

Since batch_active and the rating prompt are now set off the main thread, the tests must wait for them rather than read them at once. The screen test should poll until the rating title appears and then check that rate_us_process_count_p rose by exactly one. The resume test should poll until batch_active reads false.